The question screens, the signature screen among them, no longer match the reworked base question view. The base class has renamed its portrait flag and several hooks. It has replaced the signature-specific clear callback with generic action and lifecycle callbacks, and it now serves icons through the theme. As things stand, the signature screen will not compile against it. It still uses the old portrait field, the placeholder icon helper, the old event field and the old override names. The signature screen needs to build again and behave as before: save/clear icons, portrait toolbar handling, loading of existing signature bytes, and clearing.

Today the signature screen reads the base class's m_IsPortraitNoHeader flag in two places. It uses it when building its own content column and when hiding the ComplexToolbar for a disabled item. It takes its save and clear bitmaps from PlaceholderImages.getPlaceholder. In applyLayout it pulls the stored signature out of the last ChangeEvent's data field. It overrides isFullScreen and clearSignature. Judging by the sibling screens (chart, table, full text, capture image), the base QuestionView has moved to a portrait field and a theme object. It now declares hasFocusedInput, onDetached and onDispose, and the clear action now comes in through onAction2. So every one of those references in this file is now stale.

I'll make this a mechanical port, not a redesign. The portrait checks switch to portrait, and the icons come from theme.getActionIcon with the same false/true pairing for save and clear. isFullScreen becomes hasFocusedInput and still returns false, since the signature pad has no text input. The clear logic keeps its body, including resetting the bounds to a large min and zero max and posting to the reset handler, but moves under onAction2. The chart screen maps its empty clearSignature to onDispose. That works because it had nothing to clear. Here the body is real, so it has to land on the action hook, not on a lifecycle one. I'll add empty onDetached and onDispose, because this view holds nothing that needs releasing beyond what it does now.

The signature bytes now come from ChangeEvent.origin. I need to confirm that origin is still a byte[] holding the last saved signature and not some other payload, or applyLayout will quietly show the wrong image. A test should check several things. Existing signature bytes show up after applyLayout. The clear action empties the pad. In portrait mode the toolbar is gone for a disabled item and visible for an enabled one.